The transaction detail screen reads and writes its history record through Java-style getter and setter methods on its view model. The Kotlin side should use plain property access, as the rest of the ongoing cleanup does. Behaviour must not change: both the parcel entry and the sales-id entry still load details, and the feedback screen still receives the history id.

Today DetailTransactionActivity calls setHistoryData in two entry paths and getHistoryData in two more. The first entry path takes the "detail transaction" parcelable, checks it for null, and then still has to write dataTrans!! because dataTrans is a mutable property and cannot be smart-cast. The second path builds a History from salesId with type "sales". Both then call doGetDetailHistory. setupView reads the record with safe calls to decide whether "buy_deals" hides the subtotal, tax and service fee rows. The feedback click passes its id under "send" with request code 1.

I'll expose historyData on the view model as a public, nullable History property and drop the accessor pair. That makes the assignment accept dataTrans directly, with no !!, and matches the nullable reads that setupView already does. I need to change the view model itself and search for any other callers of getHistoryData or setHistoryData. doGetDetailHistory probably reads the value internally and should keep working unchanged. A test should pin down three things: each entry path populates the record before the fetch (the sales path with type "sales"), "buy_deals" still hides those rows, and the feedback intent carries the same id.